The region helper in EffectsTest builds its test texture region in a roundabout way: it makes one region and then wraps it in a second region of the fully qualified atlas type, which needs an extra import. The helper should just build one region directly, so the setup reads plainly.

Right now `region(int handle)` stubs `gl.glGenTexture()` to return the given handle. It then builds an unqualified `AtlasRegion` over a 200 by 20 RGBA8888 `Pixmap` texture and passes that into `new TextureAtlas.AtlasRegion(...)`, returning the wrapper. So the file refers to the same idea under two names and imports `TextureAtlas` only for that wrapper. The extra layer adds nothing the tests rely on. It only makes the reader wonder whether the two types differ. The companion changes elsewhere probably settle on the unqualified `AtlasRegion` as the type the effects code works with, which I still need to confirm.

My plan is to have the helper declare and return `AtlasRegion`, construct it once from the texture with the same bounds (0, 0, 200, 20), and drop the `TextureAtlas` import. The `glGenTexture` stub has to stay ahead of the `Texture` construction so each region still gets its own handle. That matters because tests such as the `InOrder` checks probably tell textures apart by handle. Those tests should keep passing unchanged, which shows the simpler region behaves the same as the wrapped one.